After committing at the ascension altar, the screen should show that the held tool has ascended and should not let the player commit it again. Right now the commit button's state hangs on a separate "waiting for server" flag instead of on the tool itself. Separately, the ascension-level tooltip should display the level reliably for every value it receives.

Today the altar screen keeps `selectedDummyTool` and a separate `isWaitingForServerUpdate` boolean. That flag is set when the commit packet goes out, which disables the button. It is cleared whenever the selected tool changes, and the button is re-enabled when the screen updates. That is two sources of truth. The button can probably be re-enabled while the held tool is already ascended. I'd rather drop the flag and let the screen's tick pick up the current tool again. The commit button's active state would then follow whether that tool is already ascended. Once the tool has ascended, there is nothing left to commit.

The existing test already checks the "ascended" chat message and the resulting husk. I'll extend it. After the commit, it reads the protected `selectedDummyTool` by reflection, so the test method now declares `ReflectiveOperationException`. It asserts that this tool reports ascended and that the commit button's active field is false. The refused third pick must still behave as before. Other places that read the flag still need a look.

On the core's tooltip, the ascension-level string uses `%d` in both en_us and ja_jp. I'll switch it to `%s` so that it formats whatever the level argument arrives as, and I'll update the comment to match.